On the comodato ordering screens, the product search lists the wrong items. It shows the regular product catalogue and its stock, not the products lent on comodato, so a salesperson can pick lines that are not comodato at all. The search kind the screen passes (code, alphanumeric code or description) is also ignored: that number is used as a paging offset, so rows are skipped and text is always matched the same way. The comodato search should list only comodato products with their comodato stock, honour the chosen search kind, and report a correct total.

Today the comodato overload of searchProducts takes its last int as `offset` and hands it to queryProducts in the offset slot. It passes 0 as modoBusqueda and runs the same SQL as the client search, built on PRODUCT_COLUMNS. Per the comodato callers' contract, that last int is the search kind: 1 code, 2 alphanumeric code, 3 description. So two things go wrong at once. The search kind lands in OFFSET when paginar is set, which skips the first one to three rows. The real mode is always 0, so choosing "by code" or "by description" on a comodato screen changes nothing. On top of that, the rows come from the ordinary product and stock tables, while the comodato products and their stock live in prodcomdato and stockcomdato, which is how ProductSelectionFragment lists them.

The fix has two parts. First, rename the parameter to modoBusqueda and pass it through where it belongs, with offset fixed at 0, because these callers never supply an offset. Second, make queryProducts able to run over the comodato tables. All the filtering already lives in queryProducts: rubros, subrubros, especies, subespecies, proveedores, the stock and discount flags, text matching by mode, the ORDER BY and the LIMIT. So I don't want a second copy of that builder. I'll add a private queryProducts that takes the column/FROM clause as its first argument. The existing public signature stays and delegates with PRODUCT_COLUMNS, so client searches behave exactly as before. The comodato overload calls the private one with a comodato variant.

To build the comodato variant, I could write a second full SELECT, but it would drift from PRODUCT_COLUMNS whenever a column is added there. Deriving it with replace, swapping " FROM product p" for " FROM prodcomdato p" and " JOIN stock s" for " JOIN stockcomdato s", keeps the selected columns and aliases identical. That way ProductModel parsing and productArgs(client) line up unchanged.

That derivation has an edge case. String.replace fails silently: if PRODUCT_COLUMNS ever spells those fragments differently, the comodato query quietly falls back to the regular tables. That is exactly the bug being fixed, with no error to show it. The WHERE clause also filters on p.empresa and p.mostrar. I still need to confirm that prodcomdato carries both columns, along with every other column PRODUCT_COLUMNS selects from p, or the query will fail at runtime. Client is null here as before, so productArgs(null) behaves as it already does for this path. Both the COUNT(*) subquery and the page query must use the same columns string, or the total and the list will disagree.

Elsewhere, the comodato wizard is being tidied alongside this. Its string flags (currentCode, filtroStock, filtroMasPedidos, campaignImage) start as "" so the equals checks no longer throw when an appconfig row is missing. Its "quitar último" link is wired as the filter notice. Those pieces touch the same screens, but they don't depend on the SQL. I should also check every caller of this searchProducts overload to confirm that each one really passes the search kind in the last position and none relies on it as an offset.

A test should seed a product in product/stock and a different one in prodcomdato/stockcomdato. It should then assert that the comodato search returns only the latter, with the count matching the rows. Next, with conStock set, only comodato stock should count. With modoBusqueda 1 and then 3, a code-like text should match by code and by description respectively, and with paginar on, the first row must not be skipped. Finally, a regular client search over the same data should still return the product-table item.